Each generated Gson enum adapter carries its own copy of the JSON-null check in its read method. That is repeated boilerplate across many files. Null handling should be uniform, while decoding a null field still yields null and unknown strings still fall back as before.

Today each enum adapter's read method peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to a default constant such as UNKNOWN, DEFAULT, RIDER or ADDED. The null branch is identical everywhere, so I am dropping it and the JsonToken import from RouteShareSurfaceType_GsonTypeAdapter and its siblings. Each read then does only the string-to-constant mapping.

Without the check, a bare null token reaches nextString(), which Gson rejects on NULL. So before relying on this, I still need to confirm that these adapters are reached through a null-safe wrapper, probably nullSafe() or the registering factory. If that is not the case, I have to add one in the same step. The fallback logic and the write side stay as they are. Tests should pin down three things through the real Gson instance: a null enum field still decodes to null, a known name maps to its constant, and an unknown string maps to each adapter's fallback.